The store-click tracking in the refund list reads its position from a field called `viewState`, which suggests UI state rather than the refund's position in the list. Rename it to say what it holds, so the analytics index is clear and nobody reuses it for display state.

In RefundListViewModel, every RefundItem built from one refund entity (the amount item included) gets the same counter value, itemIndex. The counter then goes up once per refund, so the field holds the zero-based position of the refund. RefundListFragment passes that value plus one as `index` to trackStoreClick, and the comment next to the call repeats the name. The value is correct. The problem is the name `viewState`, which reads like rendering state and invites someone to reuse or reset it for that. I rename it to `refundIndex` on RefundItem, in the view model's assignment, at the tracking call, and in the comment, which says a value of 0 is reported as 1.

I keep the field where it is, a var set after construction, rather than reworking it into a constructor parameter. This stays a pure rename, so the off-by-one and per-refund grouping stay as they are. Other places may still read `viewState`, so I need to search for them. A test should check that every item of the nth refund reports index n+1.